When building the composite type of two operand types whose cv-qualifiers differ, the composite gains const when volatile is the qualifier that is missing. For example, int* and volatile int* should combine to volatile int*, not const int*. The composite should receive exactly the qualifiers the merged mask requires.

Right now cv is the union of both operands' const and volatile bits, and composite starts as lhsType. A single condition XORs each mask bit against the base's qualifier. Since cv always includes lhs's own bits, that really just asks "is the mask's const or volatile missing from the base". When it is, the code always calls makeConst. So a volatile that comes only from rhs turns into const and is never added. With cv == 3 and a base that is already const but not volatile, the base is left without volatile. The comment even says the base "is made const", which matches the bug rather than the intent.

I'll split this into two independent checks. One adds const when the mask asks for it and the base lacks it, and the other adds volatile the same way. Either one sets hasAddConst, because adding any qualifier at this level still requires const on the pointer levels above, so that flag keeps its meaning. Tests should cover int* with volatile int* giving volatile only, int* with const int* giving const, and a const base with a const volatile other giving const volatile. Each case should also check that the outer pointer levels become const.